The progress-update loop in ProgressViewSetup is cluttered. It keeps a redundant copy of the item count, and in the "done" and "not done" branches it fetches the same ImageView a second time under a new name. Tidy this up so it reads clearly, with progress indicators behaving exactly as they do now.

When iItemIndex is below m_iProgressItemCount, the loop walks every progress item. It assigns ivProgress from m_arrProgressItem.get(i) at the start of each pass. In the branch for earlier items (i < iItemIndex) and the branch for later items, it calls get(i) again into ivProgressDone or ivProgressNotDone. It sets the image on ivProgress but clears the animation on the second reference. Both references point to the same view, so the extra locals only make the code look like two different views are involved. The iSize local likewise just copies m_iProgressItemCount.

I'll drop those three locals. The loop bound becomes m_iProgressItemCount directly, and clearAnimation is called on ivProgress. Nothing in the loop body changes the count, so reading the field each pass is equivalent to caching it. Behaviour should be unchanged. A test should check that items before the index show progress_setup_item_active, items after it show progress_setup_item_inactive, and those items have no running animation.